Many helper classes in the activity package (callbacks, listeners, runnables) import com.android.internal.util.Predicate. They reference it only in a static block that never runs. This ties the code to a hidden internal Android API for no benefit, and it clutters every class. The classes should compile and behave the same without that dependency.

Each of these classes, TopicListCallback2 among them, has a static initializer. It wraps System.out.println(Predicate.class) in if (Boolean.FALSE), so the print never happens. Two copies carry a comment saying it never executes and only keeps a reference to Predicate. The block loads nothing useful and has no observable effect at runtime. It does make every class depend on com.android.internal.util.Predicate, an internal class that is probably unavailable or unstable across SDKs. I'll delete both the import and the static block rather than swap in some other class, because nothing relies on the reference.

The same block appears in many sibling classes: AddTagRunnable, LiveRefreshRunnable, ListUnreadListener, DeleteClickListener and others. I'll clean them all together and then grep the package for any remaining Predicate imports. A test only needs to confirm the build succeeds without the internal class and that these callbacks and listeners still construct and run as before.